The in-call UI buttons call Samsung-only View methods such as semSetHoverPopupType and semGetHoverPopup directly. That ties compilation, and probably runtime linkage, to a platform SDK that exposes them. The app should build against the standard Android SDK and keep the same hover popup behaviour on devices that provide these methods.

Today SecPopupVoiceButton's init calls semSetHoverPopupType(2) as if it were an ordinary inherited method. The same direct calls appear in the sibling buttons and in the video call fragments with types 0, 1 or 2, and VideoCallCardBaseFragment calls semGetHoverPopup(true). None of these compile against the public android.view.View. I plan to route each call through the project's ReflectUtil, using getMethod on View.class with the exact parameter type (int.class or boolean.class) and then invoke with the same argument as before. I prefer this to subclassing or stub jars because the call sites stay one-liners and keep their current argument values.

To make this work, each file needs an android.view.View import where one is missing, plus the ReflectUtil import. The semGetHoverPopup result has to be cast to SemHoverPopupWindow, and the existing null check then covers the case where the lookup fails. I still need to check how ReflectUtil handles a missing method. Ideally it returns null and does not throw, so that a non-Samsung device just skips the hover setup. A test should confirm that init does not crash when the method is absent, and that on a device that has it the popup type is still set to the same value as before.